The messages screen builds its requests to the messenger service from full web addresses typed straight into the code, separately for fetching a file, listing messages, saving a message and uploading a file. That duplicates the service location, so moving the service or pointing a build at another environment means hunting down every copy. These requests should take their addresses from the app's shared configuration. The screen should also match the current shape of the activity's timeout-retry dialog, and the message-list error handling should use the attached activity rather than a context that may be null.

Right now each network call in MessagesFragment passes a full messenger address to the Api method it calls on the result of RemoteDataSource.buildApi. getFileMessenger, getDoctorMessages, saveMessage and saveFileMessenger each have their own string for file get, message list, message save and file save. Every other part of the request comes from shared helpers: the headers come from AuthToken and the API interface from Api. Only the location of the service sits inline, repeated four times with the same host.

The fix is to read those four endpoints from the project's Config object: SIGNALR_GET_FILE_URL, SIGNALR_MESSAGES_URL, SIGNALR_SAVE_MESSAGES_URL and SIGNALR_SAVE_FILE_URL. That gives one place to change the service location, and the fragment needs an import of ab.damumed.utils.Config. I considered keeping a single base address in the fragment and appending paths to it. That would still leave the host inside this screen, and other screens that talk to the messenger would keep their own copies. I'm assuming the Config constants hold the same addresses the fragment uses today, so requests go to the same place as before. That needs checking against Config before I trust it, in particular the trailing paths.

The retry dialog has also moved on. Each onFailure handles a SocketTimeoutException by calling mActivity.showSignInErrorDialog with a lambda that enqueues call.clone() with the same callback, because a Retrofit Call can only run once. The activity method now names that parameter nextAction instead of resend, so all four call sites have to switch to the new name or they won't compile. The behaviour stays the same: the clone is re-enqueued with this. I should search the project for other callers that still use resend.

In the message-list request I want to tidy up one thing. It passes the fragment's context to AuthToken.getIceHeaders, to isOnline and to both createOneButtonAlertDialog calls. Inside a Fragment, context is nullable and goes null once the fragment detaches, and onFailure can arrive after that. The file-fetch and message-save requests in the file already use mActivity, which is set once and stays non-null. Switching this block to mActivity makes it consistent with them. It also avoids handing a null into the headers builder or the dialog helper, whose parameters probably expect a non-null Context. The file-upload failure path still calls requireContext() for its online check, and I'm leaving that as it is.

Edge cases are small. The failure handlers already sit inside try/catch with printStackTrace, and the calls to getString and showProgress, which depends on requireView(), still depend on the fragment being attached. This change doesn't alter that. The multipart upload keeps passing ctx to getMultipartIceHeaders, and the file fetch keeps passing mActivity.

For tests, I want to pin down that each of the four requests reaches its Config endpoint. A mock web server, or an assertion on the URL the Api receives, would show that listing, saving, fetching a file and uploading a file hit the configured addresses with the same headers and bodies as before. A second test should force a SocketTimeoutException and check that the dialog's nextAction re-enqueues a clone of the call. A third should trigger the message-list failure after the fragment's view is gone, to confirm that using mActivity no longer risks a null context in the headers or the dialog.